When removing a local file fails without throwing, for example because the file is locked or cannot be deleted, the file browser says nothing. The list isn't refreshed and the user gets no feedback. A failed removal should always show the remove-error message.

Today removeLocal wraps FileUtils.delete in a try block. The catch path tracks the exception and shows the fbrowse_object_error_remove toast. But when delete simply returns false, that value goes straight back to removeObject. There it skips the refresh and the removed message, and nothing at all is shown. The comment in removeObject even documents this silent case. So the gap is only the quiet-failure path, not the exception path.

I'll check the boolean inside removeLocal and show the same toast when it is false, then still return it. That keeps the caller unchanged apart from updating its comment. I prefer this to adding the toast in removeObject's else branch, because removeLocal already owns the error toast for the exception case, and both failure messages then live in one place. Tests should cover three cases. A false return from delete shows the error toast once and does not refresh. A thrown exception still shows the toast. A successful delete refreshes and shows the removed message, with no error.